The check for whether a SKU already belongs to a given OSA transaction gives wrong answers. The answer should depend on whether that transaction has a detail row for that specific SKU, as its query states. Screens and sync logic that rely on this check currently behave incorrectly.

`existsInTransaction(headerId, skuId)` carries a query that looks for a row in `transaction_osa_details` matching both the header id and the SKU id. Its body does not follow that query. It delegates to `hasHeader(headerId, skuId)`. Judging by the name, that helper probably answers a header-level question rather than a per-SKU detail lookup. If so, a transaction that exists but has no detail for the requested SKU would still count as containing it. The fix is to delegate to `isInArchive(headerId, skuId)` instead. I still need to confirm that this helper really performs the header-plus-SKU detail check before relying on it.

I keep the delegating form rather than restructuring. The neighbouring methods, `deleteHeaderByKey` and `hasSentDetail`, are written the same way, and only the target is wrong. The same batch also fixes the swapped arguments to `validator.isOsaSubmitted` in the view model and the inverted mode test in `getOsaDetails`. Those changes suggest mismatched wiring rather than wrong queries.

A test should cover three cases:
- a header with a detail for a different SKU returns false;
- a matching detail returns true;
- an unknown header returns false.

I should also check callers that may have compensated for the old behaviour.